In the group editor, the vault picker sheet offers to set up a team vault when the user has none. Tapping that option does nothing today. It should open the team-vault setup flow, starting at its onboarding step and carrying the group being edited, so the group can end up in the new team vault. For now it is a dead button.

Right now `onSetupTeamVaultClicked` in `GroupEditorFragment` is an empty override. The `VaultBottomSheet` calls it when there is no team vault, and nothing happens. `NavigationPopUpWhenLargeActivity` already has a `NavigationDestination.SetupTeamVaultFlow` destination, and it can start at `SetupTeamVaultFlowStartDestination.Onboarding`. That start point takes a list of typed entity identifiers plus a string id. So the fix is to start that activity from the fragment with a single `TypedEntityIdentifier` built from `group.getIdInDatabase()` and `GroupDBModel.class`, plus a fresh `UUID.randomUUID()` string. I'm probably using that string as a per-run identifier for the flow, but I should check what Onboarding does with it. I'm choosing this over building a dialog in the fragment because the activity already routes destinations and handles popping up as a sheet on large screens.

Today the activity only shows a placeholder message for `SetupTeamVaultFlow`. I'll have it show the team-trial screens from the end-of-trial flow instead, since a team vault needs a team. That work is what brings in a shared `BundleDirections` class in place of the private `Directions` copies in the purchase and introductory-offer directions classes. I still need to check one edge case: a group being created has no database id yet, so `getIdInDatabase()` may not be meaningful there. A test should check that tapping the option starts the activity with the SetupTeamVaultFlow destination at Onboarding, holding exactly one identifier for this group.